The method-call dispatcher in ChannelMethodHandler holds the incoming method name in locals called str and str2, depending on which branch of the kind switch handles the call. These names say nothing about what the value is, and the two spellings for the same thing make the big switch harder to read and review. I want the variable to read plainly as the method name in both branches. Behavior must stay exactly the same: same method names matched, same results, same notImplemented fallbacks.

Right now handle switches on this.kind. In case 0 it copies methodCall.method into a local str, null-checks it, and switches on the string directly, starting with "estado". In the default branch it copies the same field into str2, null-checks it, takes str2.hashCode(), and switches on that hash. Each hash case then re-checks the name with str2.equals, for example "responder", "activo", "pedirPermiso", "permiso", "leido", "pedirAudios", "pararAudio", "reproducirAudio" and "audiosPermiso". A mismatch breaks out to the notImplemented path.

The problem is only about naming. str and str2 are opaque, and the trailing 2 suggests a second, different value when it is really the same methodCall.method read in another branch. Anyone reading the hash cases has to remember what str2 holds. Calling it method in both places matches the field it comes from and makes each equals check read as what it is, a check on the method name.

I keep this to a pure rename rather than also collapsing the hash-and-equals pattern into a string switch like the one in case 0. That rewrite would be nicer to read, but it changes the control flow. pedirAudios in particular has a deferred reply and a case that appears to fall through. I'd rather not touch that in a naming cleanup. I also leave the other opaque names like applicationContext3 through applicationContext7 alone for now, so the change stays small and easy to check.

Reusing the name method in two places is fine. The two locals sit in separate switch case blocks, case 0 and default, each in its own braces, so their scopes don't overlap and Java accepts it. I still need to check that nothing else in those blocks already declares a local or parameter named method that would clash or be shadowed. Every use of str and str2 has to be renamed: the null checks, the switch in case 0, the hashCode call, and each equals call. If one is missed the code won't compile, so the compiler catches any slip. No other file should need to change, since these are method-local names.

Testing is about proving nothing changed. For each handled name under both kinds, the same result should still come back. A null method name should still be handled as before. An unknown name should still reach notImplemented. A name that shares a hash with a known one but differs in text should still break out rather than run that case.